Clean up redundant casts to View across the codebase. In the job history activity's touch handler, `helper.itemView` is cast to View before being passed to `getChildAdapterPosition`, and several tests do the same around `findViewById` results. The casts add noise and lint warnings and hide nothing.

Inside the touch listener in FindJobHistoryActivity, on ACTION_UP while `recyclerView` is idle, the code passes `(View) helper.itemView` to `recyclerView1.getChildAdapterPosition`. The `itemView` field of a ViewHolder is probably already typed as View, which is what that method expects, so the cast does nothing. Dropping it leaves the position lookup and the bounds check (position at least 0 and below `publishJobs.size()`) exactly as they are. The same pattern shows up in tests that wrap `findViewById` results in `(View)`. Since `findViewById` is generic and infers its return type, the target type (the `texts` parameter, or the chained `findViewById` call) is enough there too.

I am removing casts only, not rewriting the surrounding logic. Behavior should not change. The existing tests for the history list and the chat and follows screens should still pass unchanged. Other leftover `(View)` casts in the project are still worth a search.